In ConversationDetailFragment, the layout-watching code declares its lifecycle owner with a project-local type called LifecycleHost rather than the standard AndroidX LifecycleOwner. The fragment should use the real AndroidX type so it stays consistent with the framework and with the rest of the codebase, which is moving the same way.

Where the fragment wires up a GlobalLayoutWatcher on the activity's decor view, it stores the result of getLifecycleOwner() in a local typed as LifecycleHost. That name is unclear. It is probably a local placeholder for the AndroidX lifecycle owner. The same substitution shows up in ImageViewLoaderTarget, DispatchingLambda and SettingsComposables, and those files are being switched to androidx.lifecycle.LifecycleOwner. Leaving this fragment on the old name would keep a split where two types describe the same concept.

The fix is narrow. I import androidx.lifecycle.LifecycleOwner and retype the local. I won't add a cast or adapter, because getLifecycleOwner() should already hand back the AndroidX owner. I still need to confirm that it does, and that nothing downstream in this block expects LifecycleHost-specific methods. No behavior should change. The compile itself is the main test, though a check that the layout listener is still attached and removed with the lifecycle would be worthwhile.